The BLE service gets into bad states around connections and writes. A disconnect callback from an old GATT connection can reset the state of the current one. Reconnecting can leave the previous GATT open. A write that arrives while another is pending clears the busy flag, so the next write goes out on top of the pending one. For non-JScale bands, enabling indications never reports the connection as ready. Connections, writes and readiness reporting should behave reliably for every band type.

Right now the connection-state callback treats any STATE_DISCONNECTED as a disconnect of the current connection, whatever gatt object it comes from. It resets connectionState and writeInProgress. If a stale GATT reports its disconnect after connect() has already made a new one, the live connection's state is wrecked. So I compare the callback's gatt with bluetoothGatt. If they differ, I close the stale one and return. On the connect side, when connectionState is DISCONNECTED but bluetoothGatt is still non-null, the old object is overwritten without being closed and leaks a client slot. I close it before calling connectGatt.

The write path has two faults. When writeInProgress is already set, the else branch drops the new payload and also clears the flag. The next caller then writes while the stack still has an operation pending. That branch should only log that the write was skipped. Also, writeCharacteristic can return false. In that case no onCharacteristicWrite will ever come, so the flag would stay stuck at true. I check the return value and clear the flag on failure. Queuing writes would be the fuller fix, but the current contract is to drop, and I keep it.

In onDescriptorWrite, the indication branch only broadcasts ACTION_GATT_CONNECTED for JScale once notifyCount reaches 4. Other band types that enable indications get stuck with writeInProgress set and never announce readiness. I add an early broadcast for non-JScale bands and leave the JScale count rule as it is. Tests should check four things: a disconnect from a stale gatt leaves the state alone, a failed write clears the flag, a skipped write keeps the flag set, and a non-JScale indication sends the connected broadcast once.